ChannelHelper still calls the unreadable helper lq1 (lq1.i, lq1.d) for its parameter null checks and its string comparison. Other classes in the project are moving to the standard Kotlin Intrinsics calls, so this class should match them and read plainly, with no change in behaviour.

Today getChannel and isVivoChannel each run lq1.i(context, "context") as a null check on their argument. isVivoChannel compares "vivo" with the channel through lq1.d. The name lq1 says nothing about what these calls do. The same pattern, a null check on a parameter and then an equality test, is being moved to kotlin.jvm.internal.Intrinsics in other classes. DelegateResolver and LanguagePickerDialog use checkNotNullParameter and areEqual there, and WishApi and BaseMediaFeedItemViewHolder use checkNotNullParameter. I'll do the same here: import Intrinsics, swap lq1.i for checkNotNullParameter and lq1.d for areEqual.

The intent is that nothing observable changes. Test builds should still return "test" without reading UMENG_CHANNEL, so isVivoChannel stays false in test builds. areEqual is null-tolerant, so a missing meta-data value should just compare unequal. A test should pin this down: isVivoChannel is false for a null or non-"vivo" channel and for test builds, and getChannel throws on a null context. Once all callers are migrated, lq1 probably has no users left, but that still needs a look.